In the POS categories popup, removing the "Other" category row from the table, or collecting the chosen categories at the end, makes the "Other" checkbox react as if the user had clicked it. That can change the table while it is being edited or read. Only real user toggles should trigger that reaction.

The panel listens to its `other` checkbox as an item listener. When the selected rows are deleted and one of them holds `OTHER_CAT`, the code calls `other.setSelected(false)` so the checkbox matches the table. But `setSelected` fires `itemStateChanged` on this same panel. The handler probably adds or removes the `OTHER_CAT` row itself, so it touches the table in the middle of the loop that is already calling `removeRow` on the selected indices. That can shift rows or try to remove the same category twice. The fix is to detach the listener around that one `setSelected` call and attach it again right after. Then the checkbox stays in sync and the handler stays quiet, and I don't need a separate "ignore events" flag.

The method that walks `table` row by row to build the result should also not be disturbed, so I detach the listener before that loop. I don't attach it again there. That probably fits because the popup is finishing at that point, but I still need to check that nothing uses the checkbox afterwards. A test should delete the "Other" row together with other rows and check that exactly those rows disappear and the checkbox ends up unchecked.